The device detail screen can crash when its device entry is missing. This happens when the device record has not been found or has been dropped from the cache. It can then be triggered by tapping the badge, or by a cast-device list or state refresh event arriving. In that case the screen should simply skip the action, so users don't see a crash when a device disappears.

The activity holds a `device` field that it refreshes with `CommonUtils.findUiBean(deviceId)` whenever a REFRESH_CAST_DEVICE_LIST or REFRESH_CAST_DEVICE_STATE event matches. That lookup probably returns null when the id is no longer in the cache, and nothing stops `device` from being null afterwards. The `onClick` handler for `badgeLayout` calls `device.getCastDevice()` without checking, and both event branches call `device.getDeviceId().equals(event.getParam())` without checking either. A device that vanishes once therefore turns every later badge click or cast-device refresh event into a NullPointerException.

I'll guard each dereference where it happens. In `onClick` I'll fall back to a null cast device. That reuses the existing `tlCastDevice != null` branch, so a missing device just does nothing. In the event handlers I'll add `device != null &&` before the id comparison. I won't bail out of the whole event handler early, because only these dereferences need protecting. I'm also not touching `initData()`, which runs after reassignment and may still get a null `device`; that method still needs a look. A test should set `device` to null and then fire each event and the badge click, checking that nothing throws and nothing is redrawn. With a non-null device, matching events should still trigger the lookup and `initData()`.